The printer settings screen uses short, unclear method names where it should call the standard Fragment, EventBus, DrawerLayout and RecyclerView APIs. This code probably does not build against the real libraries. It is also unclear whether its teardown override is ever called. If it is not, the USB printer is never released and the fragment stays subscribed to events after its view is gone. The screen should use the libraries' real public APIs, so it compiles and behaves like the other fragments being cleaned up the same way.

The fragment registers itself with `EventBus.a().a(this)` in `onViewCreated`. It overrides a method called `Q()` that calls `PrintManager.releaseUsb()` and `EventBus.a().c(this)`. It gets its context through `s()` and its activity through `t()`. It drives the drawer with `g`, `f` and `e` taking `Gravity.END`, and adds a listener through `drawerLayout.a(new DrawerLayout.c_2() {...})` with methods named `a` and `b`. After appending a `PrinterConfig` it calls `netPrinterAdapter.c(...)`. None of these names match the public API of the support Fragment, greenrobot EventBus, DrawerLayout or RecyclerView.Adapter. Against the real artifacts this probably fails to compile.

The lifecycle hook worries me most. If `Q()` does not resolve to the base class's view teardown, nothing calls it. The USB printer connection then stays open and the subscriber stays registered, so the `@Subscribe(threadMode = ThreadMode.MAIN)` handler could run against a dead binding. I am mapping `Q()` to `onDestroyView`, for three reasons:
- Registration happens in `onViewCreated`, so the view pair is the symmetric one.
- The handler touches `binding`, which only exists while the view does.
- The other fragments in this cleanup, such as `GoodsMainFragment`, make the same `Q()` → `onDestroyView` choice.

I considered `onDestroy` and rejected it. It would leave a window where events arrive after the view is torn down, and it would break the symmetry.

The rest is a mechanical rename to the standard names:
- `EventBus.a()` becomes `getDefault()`, with `register`/`unregister`.
- `s()` becomes `getContext()` and `t()` becomes `getActivity()`.
- The drawer calls become `isDrawerOpen`, `closeDrawer`, `openDrawer` and `addDrawerListener`.
- The adapter call becomes `notifyItemInserted`.

For the drawer listener I have to implement `DrawerLayout.DrawerListener`. I need to assign the four callbacks carefully, because the two overloads of `a` and `b` are only told apart by parameter type:
- `a(View, float)` is `onDrawerSlide`.
- `b(View)` is `onDrawerClosed`, which reloads `listPrinters` into `printerAdapter`.
- `a(View)` is `onDrawerOpened`.
- `b(int)` is `onDrawerStateChanged`.

Getting the two view-only methods backwards would refresh the list on open instead of on close.

On nullability: `getContext()` and `getActivity()` are nullable in general. Every call site here runs between `onViewCreated` and `onDestroyView`, either in setup, in click handlers, or in the subscriber while it is registered. At those points the fragment is attached. That holds only if unregistering really happens in `onDestroyView`, which is another reason that mapping matters. `PrintManager.connectUsb` gets `getContext()` synchronously in `enableUsb`, so that is fine. I still need to check what its callback does later, in case it outlives the view.

Other files are moving the same way. `GoodsMainFragment`, `PaymentFragment` and `CategoryEditFragment` are being renamed too, along with imports for Gson, fastjson, data binding and the app's event and rx packages. This fragment's imports probably need a look for the same kind of package or name fixes. The base fragment's methods also need to line up with what I override here.

Tests should pin down these behaviours:
- After `onViewCreated` the fragment is registered with `EventBus.getDefault()`.
- After `onDestroyView` it is unregistered and `releaseUsb` has run.
- Clicking `btn_config` toggles the END drawer open and closed.
- Closing the drawer reloads the printer list.
- Clicking `btn_add_net` inserts one row at the end, and the add button goes invisible when the list reaches four entries.